The cart's top-toast state is spread over several differently named CartState types in different packages, and product lookups still go through the old ProductKey.ById identifier. The view model and its callers should share one cart toast state and the current product-matching type, so that everything agrees and builds together.

ResolveUnavailableProductViewModel imports CartState from `states` and looks up the product with `getProductDetail(ProductKey.ById(productId))`. Other callers import CartState from `state`, `app.state`, `cartstate` or `app.cartstate`. They also build variants named Error, Failed and Cleared, and read the snapshot in different ways, so the toast code does not share one type. Meanwhile the repository now switches on ItemMatcher.IdMatcher and UrlMatcher, and ProductIdentifier is becoming a typealias for ItemMatcher. So ProductKey.ById probably has nowhere to land.

I'll point this file at the single `app.cart.CartState`, which only has Shown and Loaded plus an `error` property and a `snapshot` property. I'll keep the local name ProductKey by aliasing ItemMatcher on import, so the call site changes only to `ProductKey.IdMatcher(productId)`. Aliasing keeps this edit small, though renaming the import outright would read more clearly later.

The other toast files have to move to Shown and Loaded as well. A test should check that an id lookup reaches `getProduct` with that id. It should also check that after a max-in-cart error, the toast goes back to Loaded with the same snapshot.